Several list-screen setup functions name their local adapter and layout-manager variables with an `m` or other odd prefix, such as `mAdapter` in `DayinjiListActivity`. That prefix is the convention for fields, so a reader may wrongly take these locals for fields. They should get plain local names, with no change in behaviour.

In the `DayinjiListActivity` setup function, the adapter is built into a local `var mAdapter`, then assigned to `recyclerView.adapter` and returned. The `m` prefix is the field convention, so the name suggests shared state where there is none. Other screens have the same habit. `ShuxingUpdateActivity` even keeps a comment saying its local shadows a field, and `DianpuListActivity` uses names like `zData` and `nLinearLayoutManager`. I'm renaming the locals to plain names like `adapter`, `layoutManager` and `shopList`, and leaving real fields such as `mList` or `mAdapter` in `DianpuListActivity` alone.

The risk is in the `ShuxingUpdateActivity` delete handler. It refers to the local adapter from inside the adapter object. Every reference there has to become the new `lateinit` name, or it would quietly point at a field instead. The shadowing comment goes away, since the local no longer shadows anything. No test is needed beyond a compile and a quick check that deleting a row still updates the list.